Route and entry files import shared symbols under local aliases that don't match what they are. addOrderNavGraph shows up as ObserveNavigation, HandleNavigation or BindNavigation, and LocalRenderContentOnly as LocalIsInPreview, LocalDefaultComponents, LocalContentEnabled and so on. The aliases differ from file to file and some suggest the wrong behaviour. Each file should use the real names so a reader sees which shared function or local is being called.

In this route, CalmeVanRoute imports LocalRenderContentOnly as LocalIsInPreview and addOrderNavGraph as ObserveNavigation. The comment next to the check says only previews read the state directly. The alias backs that up, but the flag's real name says it picks content-only rendering. Whether it is ever true outside previews I can't tell from here, and the alias hides the question. The same two symbols carry different aliases in the other entry files, so searching for the function or the local misses most call sites. I'm dropping the "as" clauses and using the real identifiers at each use: the nav-graph call with viewModel and navController, and the .current check that chooses CalmeVanContent. In the related files the same goes for LocalViewModelFactoryProvider and MappedFlow, and I'm updating comments that mention an alias, as in OrderAddProductEntry.

I'm not adding new wrapper functions with descriptive names. That would only move the indirection somewhere else. Removing an alias can collide with a local declaration of the same name, so each file needs a check that nothing else is already called addOrderNavGraph or LocalRenderContentOnly. The calls, arguments and the SideEffect dispatch stay the same, so behaviour doesn't change. No new test is needed. Compiling every touched file and running the existing route and preview tests is enough.